Every practice-screen test repeats the same closing steps: wait for the score screen, draw, check the round count and time limit, then check the saved rating against the score, each with its own hard-coded save slot and timeout. The tests should share that logic so the checks stay consistent.

In this test the ending waits up to 3000 ms for sc.state to reach 11, draws, and asserts level 9, maxLevel 10, timeLimit 100000. It then compares Phone.expectedRating(sc) with Phone.game().getLevel(9) before calling Phone.leaveRating. The sibling tests copy this block with other numbers. Their timeouts differ (3000 or 4000), and each carries its own slot index for getLevel. The slot is really a property of the screen, so it can be derived from GameCanvas2.screenId - 400 rather than typed per test. For this screen it should come out as 9, which I still need to check.

I am moving the wait, the draw and the maxLevel and timeLimit checks into one shared helper in Phone that takes the expected round count and time limit. It uses 4000 ms, the larger of the existing timeouts. The rating comparison moves to the start of leaveRating, before the gauge wait. Here the level 9 assertion stays directly after the score wait. The tests that end with their own select-to-menu path instead of leaveRating probably lose their rating check, and that needs a look.